The lazy-value classes take their initializer as a `LazyInitializer` but store it and call it through an unrelated `Function0` type. That is a mismatch, so passing an ordinary Kotlin `Function0` lambda fails at the cast. They should accept and invoke the standard `kotlin.jvm.functions.Function0` so callers can hand in plain lambdas.

Today `SynchronizedLazyImpl` takes a `LazyInitializer` in its constructor and casts it into a field typed as `jvm.Function0`. Inside the synchronized block it casts that field back to `LazyInitializer` to call `invoke()`. So the declared type and the called type are one interface, and the stored type is a different one. Any caller supplying a real Kotlin lambda, which implements `kotlin.jvm.functions.Function0`, probably hits a ClassCastException on the cast. I plan to use `kotlin.jvm.functions.Function0` everywhere: as the constructor parameter, for the field, and at the call site. I prefer this to keeping `LazyInitializer` as an adapter, because the providers themselves (`ViewModelStoreProvider`, `HideFilterAction`) are becoming `Lambda` subclasses implementing that same interface with `invoke()`.

`UnsafeLazyImpl` has the identical cast pattern. `CameraLifecycleManager`, `DispatchRunnable` and `FilterAnimatorListener` need the same switch. The retry-on-throw behaviour must stay as it is. A test should construct the lazy with a Kotlin lambda and check three things: it initializes once, it retries after an exception, and it clears the initializer after success.